Tapping an image post in my own dynamics list opens the detail pager on the wrong post. The pager is supposed to open on the post I tapped, but any earlier post with more than one image pushes it further along, so I land on a later post or past the end. This should be fixed so that tapping an image post always opens the viewer on that same post, no matter how many images the posts before it have. A test should pin this down.

In UserSelfDynamicAdapter the click handler walks the items, skips those without shareImages, and adds each image post to imageItems and its pictures to images. When it reaches the tapped item it records index = images.size(), so the index counts pictures, not posts. SingleDynamicActivity is then started with that "index" extra. I take the viewer to page by post, since each item also carries an imageCount, so the index has to be a position in imageItems. With one image per post the two counts agree, which probably hid the bug. Once any earlier post has two or more images, the index runs ahead.

The fix is to take imageItems.size() at that same point, before the tapped item is added. I keep the loop as it is, and the images list still grows as before. I won't change what the viewer expects instead, because it is probably built to page per post and other callers may rely on that.

For the test I reuse the publish and png helpers from SingleDynamicActivityTest, which means making publish public. As Ivy, I post "older" with one image and then "newer" with two. I open UserSelfDynamicActivity for Ivy and wait until the adapter has two items and the view holder at adapter position 2 exists. Position 0 is probably a header and the list is probably newest first, so position 2 should be the older post. Clicking it should start SingleDynamicActivity with index 1. The old code gives 2 there, because the newer post's two images come first.